The popup window classes clutter their view setup with explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant now that findViewById is generic, and the IDE flags them. The view initialization in the popups should be cleaned up so it reads plainly and stops raising warnings. Behavior and the resulting field values must not change.

In ViewDocumentsTimePopupWindow, initViews assigns cancelImage, titleText, the four quick-range text views, startTimeText, endTimeText, resetButton and confirmButton. Each assignment casts the result of view.findViewById to the field's type. closedView is already assigned with no cast. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. They add noise and draw lint warnings. Dropping them changes nothing at runtime. Inference only works because each call is assigned directly to a field with a concrete type, so each field declaration fixes the type. Where a result is used inline instead of assigned, a cast or a type argument would still be needed. I should check that none of these calls is used that way.

I'm applying the same cleanup across the sibling popups so the module stays consistent: DistributionTimePopupWindow, DistributionTagPopWindow, DistributionCustomCountPopupWindow, ViewDocumentsFilterPopupWindow, and partly DistributionPrintTimePopupWindow. There is no new behavior to test. The real check is that the project compiles and that the popups still open with their listeners wired. A mismatch between a layout and a field type would still surface as a ClassCastException at runtime, just as it would with the casts in place.